Click handling across the UI goes through several thin static wrappers (ViewClicks, ViewExtensions, ViewUtils, UiExtensions). Each of them only forwards to View.setOnClickListener, some by way of another wrapper. This indirection adds no behaviour and makes call sites harder to read and trace. Screens and sheets, including the promoted-complain bottom sheet, should register click listeners directly on their views. Behaviour should not change.

In PromotedComplainBottomSheet, every ComplainChoice ghost button and the final icon button register their action through ViewClicks.onClick(this, ...). ViewClicks.onClick does nothing except call view.setOnClickListener(action). ViewExtensions.onClick and ViewUtils.setOnClick are one more hop on top of it, and UiExtensions.setOnClick calls setOnClickListener directly. So there are four helper objects for a single platform call, and a reader has to jump through up to two files to learn that a tap just sets a listener. I am removing the wrappers and calling setOnClickListener at each site instead of choosing one helper to keep. Keeping one would still leave a pointless layer. Inside the sheet's apply blocks the receiver is already the button, so the call reads naturally. ViewClickAction and WidgetAction keep exactly the same arguments, including the byte tags 4 and 26.

The helpers are used in several places, and every one of them has to change together, or the build breaks. That covers the autolock, update-rationale and package-install dialogs, the NFC sample screen, the call-out confirmation screen and the poll cover editor. I also drop the now-unused imports and fix the class doc comment, which currently says clicks go through ViewClicks. Since the listeners themselves stay the same, a test only needs to check that tapping each complain button and the icon button still invokes its action once.